The video list tests are too loose in two places. The load-more test pages once and checks the count, so it never shows that paging again past the end of the data leaves the list alone. The search test reads the toast through Robolectric's shortcut for toast text rather than from the message view that is actually displayed. Both tests should pin down what the user sees and what happens on repeated load-more.

Right now loadMoreAppendsTheSecondPage calls autoLoadMore on the SmartRefreshLayout once, idles the main looper for two seconds, and asserts the adapter holds 26 items. A second load-more after the last page is a likely place for a regression, such as appending the same page again or a broken "no more data" state, and the test never exercises it. I'll wrap the load, idle and assertion in repeat(2), keeping the same expected count of 26 both times. That pins the rule that a further load-more past the last page adds nothing. It also checks that the layout still accepts the trigger without crashing.

The search test asserts "请输入关键字查询" through ShadowToast.getTextOfLatestToast(), which returns the text handed to the toast call. I'd rather read what the toast view actually shows. So I'll add a top-level toast() helper that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns that text as a String. It is null-safe all the way through, so a missing toast or a toast without a view fails the assertion with a clear value instead of crashing. This needs an import of android.widget.TextView.

Making the helper top-level in this file lets any test here use it. The new test classes in the other package define their own private toast() with the same body. I'll leave that duplication alone for now rather than pull in a shared helper. The empty-search assertion keeps the same message and only reads it through the helper.